On the company vehicle search screen, loading more results replaces the list instead of extending it, so earlier pages vanish as the user scrolls. The list should be cleared only for a new search and should grow with each further page, so users can browse every matching vehicle.

Right now Success() always clears appSdkAgentDriverAllVehicleEntities before parsing the JSON array. Every response therefore wipes what is already held, including a load-more response, so later pages overwrite earlier ones. The fix is to clear only when pageIndex is 1. For that to be right, pageIndex has to be reset to 1 whenever a fresh search starts. The tv_search_branch_enterprise click calls getAllVehicle(1) but probably leaves pageIndex wherever paging last put it, so I'll set pageIndex = 1 there first. Load-more presumably raises pageIndex before it requests, which still needs a look.

I'm keeping the reset at the call sites instead of having getAllVehicle assign pageIndex from its argument. The list screen shares this pattern and gets the same reset in onResume. A test should check three things: page 2 appends to page 1, a new search after paging starts clean, and an empty later page keeps the rows already loaded.